The JSON comparison helper that the model classes use for their extras and unknown fields is named differently from the `Equality.areEqual` helper called right beside it in every `equals`. The two names should match, so the equality code reads consistently across the SDK.

In `GetItem`'s mode-aware equality, extras are compared twice. Each known field id is fetched from both sides, null-safe, and compared through `JsonComparator.isEqual` with `ComparisonMode.ANY_NUMERICAL`. Then the whole `extras` node is compared the same way, after the `IDENTITY` short-circuit and next to `Equality.areEqual` calls on `items` and `groups`. The same pattern appears in `PostFormat`, `GetFollowers`, `GetReposts`, `SharePost`, `GetDiscoverFeed`, `GetPost`, `SuggestedTag`, `GetFollowing` and `UserMessage`. I am renaming the comparator method to `areEqual` to match `Equality`, and updating every call site together.

This is a pure rename. Arguments, comparison mode, null handling and the order of checks all stay as they are. I could keep `isEqual` as a deprecated alias, but I still need to check whether anything outside these model classes calls it before deciding if that is worth doing. The comparator's own declaration probably changes alongside the call sites.

A test should confirm that equality results are unchanged. For example, extras that differ only in numeric JSON type should still compare equal under `ANY_NUMERICAL`, and null extras on one side should still be handled the same way.